The user list in the discovery feed misbehaves. When a full page of users arrives, the "load more" row is decided by counting entries after ad placeholders have been mixed in, so full pages fail to offer more results and shorter pages can wrongly offer them. Removing a user from the list can crash, because ad placeholders are empty entries. Profile photos are fetched from an address typed directly into each screen, and the screens do not agree on it. I want paging to follow the real page size, removal to tolerate ad slots, and every screen to build photo addresses the same way.

Right now `setUserPhotoList` walks the incoming list in steps of 5 and inserts a null ad slot at each step after the first. Only after that does it check whether the page was full. The existing comment even says the ad slots count toward the 20. A full page of 20 users becomes 24 entries, so `list.size() == 20` is false and no trailing null (the load-more marker) is appended. Paging stops early. A short page can also land on exactly 20 once its ad slots are added, and then it gets a load-more marker it should not have. The `else` branch runs the same check against `this.userPhotoList`, which is the caller's list itself, so it has the same bug.

My fix is to decide fullness once, at the very top, before any ad slots go in. I store it in a boolean and compare the raw user count against `AppSettingConstants.PAGE_SIZE` instead of a literal 20. I prefer this to changing the check to 24. That number would depend on how the ad interval splits the page and would silently break if either value changes. Checking `list != null` inside the same expression also means the `else` branch no longer calls `size()` on a null list. The code after the "add loadmore" comment in the first branch still needs a look for how it treats a null `list`.

`removeUser` loops over `userPhotoList` and reads `userInfo.id` on every element. The list can hold nulls, both for ad slots and for the trailing load-more entry, so it can throw. I'll skip null elements before comparing ids. The lookup stays a linear scan that keeps the last match, which is fine for lists this size.

For images, this adapter hardcodes its own host before `userInfo.url`. Other screens each use a different one: `ProfileFragment`, `UserOvalAdapter` and `UserProfileFragment`. I'll route all of them through `ImageUtils.getImageUrl(url)` so there is one place that knows where photos live. The Picasso placeholder, error, resize and crop settings stay exactly as they are. `UserOvalAdapter` already checks for an empty url before loading. Whether the helper itself tolerates a null url is probably worth confirming.

A test should pass 20 users and assert 24 entries plus one trailing null. It should also pass fewer users, for example 16, and assert there is no trailing null. A null list should not throw in the first-load path. Calling `removeUser` on a populated list containing ad-slot nulls should remove the right user without crashing. Finally, for a given url, `getImageUrl` should produce the same address every screen now loads.